In the path-drawing branch of `e1_2.invoke`, the fill path comes from an unclear helper, `o3.k_2.a()`. This makes the drawing code hard to read and keeps it tied to that helper. Creating the path should be plain and readable while drawing exactly as before.

In this branch, `invoke` unpacks a path-building function, an optional `StrokeStyle` and a draw scope. It gets an empty path from `o3.k_2.a()`, hands it to `pathFn` along with the points and a value derived from `scope.h()`, and then strokes it if a stroke is present. The factory name tells the reader nothing. It is probably just a wrapper that makes a new Compose `Path`. I want to confirm that before replacing it, to be sure it does no caching or reuse that the stroke step depends on.

If it really only makes a fresh path, I'll call `androidx.compose.ui.graphics.Path()` directly and add the import. I'm not touching the lambda wiring or the `n3.e_2` conversion. Other callers of `o3.k_2.a()` probably deserve the same treatment, and once none remain the helper can go. A rendering test should check that filled shapes, with and without a stroke, come out the same as before.